On the profile page, several network failures are silently ignored. If loading the user's tags fails, whether from a server error or no network, the page never leaves its loading state and the tag area is never built. If saving an edited profile field fails on the server, nothing tells the user the change did not stick. Separately, when the activity is recreated while the camera is open (for example after a rotation or process kill), the path of the photo being taken is lost. The page should finish loading with an empty tag list and a message, tell the user when a save fails, and keep the camera photo path across recreation.

Right now the tag request from getSettedTags has empty gaganosucc and nonet callbacks. So on any failure nothing calls hide() or initView(), and the page probably stays behind its loading indicator with tags still null. The two edit-save handlers deeper in the file also have empty gaganosucc bodies, so a rejected save gives no feedback. The camera flow keeps the target file in mFile, but nothing persists it. If the activity is destroyed while the camera app is in front, mFile comes back null when the result arrives.

For the tags failure I'm adding one helper that runs on the UI thread, because these callbacks may not be on the main thread. It falls back to an empty ArrayList when tags is null so initView can build without a null check, then calls hide() and initView() and toasts "标签加载失败". Both the server-error and no-network paths call it. I'd rather not build a separate error layout, since an empty tag list plus a toast matches how the page already behaves. A second small helper posts "资料保存失败,请重试" from both edit gaganosucc callbacks. Whether the save handlers' nonet callbacks also need it still needs a look.

For the camera, I save mFile's absolute path under "camera_file" in onSaveInstanceState and rebuild the File in onCreate before setContentView. That way it exists before any result handling. Storing the path string avoids relying on File being parcelable. Edge cases: no saved state, or a null path, leaves mFile untouched. initData runs on every onResume, so a later success still replaces the fallback list. Tests should check that a failed or offline tag load hides the loader and shows an empty tag area with the toast, that a failed save shows the save-failure toast, and that the photo path survives activity recreation.